In the job database manager, the methods that save a search preference, update a search preference and save a favourite job all keep their return value in a local variable named "inCase". The name says nothing about what the variable holds, namely the row ID or affected-row count that callers get back. Anyone reading these methods has to trace the code to learn what is returned, and the comments about 0 and -1 are harder to follow than they should be. Please give that value a name that says what it is. Behaviour must not change.

Right now insertPreference, updatePreference and insertFavourite each declare a long named inCase, set it to 0, overwrite it with the return value of database.insert or database.update inside the try block, and return it after the finally block closes the database. The name is unclear. It reads like a fallback flag, but it is really the outcome of the database call: the new row ID for an insert, or -1 if the insert fails, and the number of affected rows for the update. The comment in insertPreference already explains the insert's meanings, and the variable name does not fit them.

I'll rename the variable to result in all three methods. A rename keeps the control flow exactly as it is. The initial 0 stays, so an exception thrown before the database call still gives 0. The catch block still only prints the stack trace. The finally block still closes the database when it is not null. I thought about more descriptive names such as rowId. The update method returns a count, though, so one name would not fit all three. Using different names per method would break the shared pattern these methods have. result is accurate for every case and keeps them alike. I'll also leave the where-clause construction and the existing comments alone. This change is about naming only, and mixing in behaviour changes would make it harder to review.

There are few edge cases because nothing observable changes. The variable is a local in each method, so no caller refers to it by name and no signatures or return types change. The only thing I need to make sure of is that every reference inside each method is renamed: the declaration, the assignment and the return. A stray reference to the old name would fail to compile. It would not silently change behaviour. Other methods further down the class probably follow the same pattern and may need the same treatment for consistency, so I'll check them.

No new test is strictly needed, because behaviour is unchanged. If tests exist for these methods, they should still pass and should pin down three things: a successful insert returns a positive row ID, updatePreference returns the count of updated rows for a matching ID, and the value stays 0 when the database cannot be opened.